The scene's navigation graph, the node graph that actors walk along and place themselves by, is reached through an accessor named `displayContext`. That name hides what it is and misleads readers. The graph should be exposed under a name that says it is navigation, and every use should move to that name.

In `CatPlayScene`, `startX` takes the stage node's bounds from `scene.displayContext.getNode(stageIndex)` and steps back 100 from its first coordinate. The tree-level setup sets the Z offset from `scene.displayContext.getNode(node)`. In both places the object is plainly the nav graph. Other callers treat it the same way. `VillageObjects` places the snowman, stump and well at its nodes. `MilkingScript` spots the cow there. `SeasonalSceneController` already types it as `MovePath`. I rename the accessor to `nav` (`getNav()` from the Java-style callers). Keeping `displayContext` as a deprecated alias is possible, but it would leave the misleading name in circulation, so I do a straight rename everywhere.

This is a pure rename. The offsets (-100f for `startX`, +1 on Z) and the node indices stay as they are, so behaviour does not change. Every caller, the tests included, has to switch, so I need to check the remaining files for any leftover `displayContext` or `getDisplayContext()`. The existing position tests should still pass with only the accessor name switched, and a compile-clean build is the main check.